Generating a screenshot image with the background overlay leaks the input stream opened for the bundled background picture, and it does so in two places. The text block is also painted onto the canvas twice. Each stream should be released once decoded, and the text should be drawn once.

Both image-building paths in ScreenShot open "/res/drawable/pscr_bg.png" with getResourceAsStream and hand the stream to BitmapFactory.decodeStream, but nothing ever closes it. Every screenshot therefore leaves a stream open until the garbage collector gets to it. The first path also calls layout.draw(canvas) twice in a row after canvas.translate(420, 100). The second call paints the same wrapped text over itself, which wastes work and can thicken antialiased edges.

My fix is to close ins right after decoding, because decodeStream has read everything it needs by then. I'm using a plain close() instead of try-with-resources or a finally block. The surrounding code already sits in a block whose exceptions are caught and logged, so an IOException from close() is handled the same way, and the edit stays small. One edge case: if the resource is missing, ins is null and close() throws, which now happens before the bitmap is used. That error goes to the same catch as before. I'll also drop the duplicate draw call. A test should check that the composed bitmap still renders correctly.